Contact creation, the invite-enabled check and the add-contact permission check in the contact presenter go through the core manager's push manager. That is the wrong owner for contact and organization settings. These calls should go through the group manager, as the other callers across the app are being moved to do.

Right now addContact calls createContact on getPushManager(), and isInviteEnabled and canAddContact read getSettings() from that same push manager. Creating a contact and reading org-level flags have little to do with push notifications. Probably that is why this responsibility is being consolidated under getGroupManager(). Other presenters, the chat fragment, the SSO view model and several helpers all fetch groups, office hours and settings through that manager after this move. I keep the call shapes the same: the same createContact arguments and the same callback. That way the success path that chains into inviteContact behaves as before. I am not adding a wrapper or keeping both paths, because that would leave two owners for the same state.

I still need to confirm that the group manager actually exposes createContact and getSettings with the same signatures and the same ResultCallback type. Otherwise this file will not compile. A test should check that addContact hits the group manager and still calls inviteContact on success. It should also check that the two boolean checks reflect the group manager's settings.